The WitherKingEntity animation states are named animationState1 and animationState2. Nothing in the name says which is the attack and which is the thunderstorm, so readers have to rely on a doc comment. Give them self-describing names so the renderer, tests and entity read clearly.

Today WitherKingEntity exposes two public AnimationState fields, animationState1 and animationState2. In tick, the first follows this.swinging and the second follows level().isThundering(), each through animateWhen. The mapping to the attack and Thunderstorm animations lives only in a doc comment. The renderer's setupAnim passes these fields straight to animate, and a comment in extractRenderState names them too, so the numbering leaks into several places. I'm renaming them to attackAnimationState and thunderstormAnimationState. That is better than keeping the numbers and adding comments wherever they are used, because the name then carries the meaning on its own. The doc comment can drop the per-state mapping.

The fields are public, so every reference has to change in the same step: the renderer's two animate calls and its comment, and the EntitiesTest assertions. Other callers, if there are any, still need a search. Behaviour stays the same. The existing test should keep pinning down that swinging starts only the attack state, and that thunder with no swinging starts only the thunderstorm state.